The registration API interface does not compile, and it does not line up with the other service interfaces. Its suspending methods are declared with a continuation type and a parameter annotation that nothing resolves, and they wrap responses in kotlin.Result, while the rest of the networking layer now uses the project's own LoginResult wrapper. Every registration endpoint should be declared with the standard coroutine continuation and real Retrofit annotations. Each should return the same result wrapper as the auth and business-hours APIs, so callers can handle success and failure the same way across the app.

Today each method in RegistrationApi takes a Continuation2 parameterised with kotlin.Result, and there is no import for Continuation2. validatePhoneNumber also marks its request object with @ParamMarker, which is not a Retrofit annotation. So Retrofit cannot treat that method's request object as a body, and the continuation type probably does not resolve at all. The other interfaces are moving to LoginResult. BusinessHoursApi swaps kotlin.Result for it, AuthApi switches to the real FormUrlEncoded, POST, Field and Path annotations, and the Kotlin callers import LoginResult as Result. Left alone, this interface would be the one holdout still on the stdlib wrapper.

I'll replace Continuation2 with kotlin.coroutines.Continuation and wrap every response in LoginResult. I'll also annotate PhoneNumberRequest with retrofit2.http.Body, and drop the kotlin.Result import in favour of Continuation and Unit. validatePhoneNumber gets LoginResult<Unit> instead of a RegisterValidateResponse, because the phone step's caller probably only needs to know whether the call succeeded. I still need to check that the phone registration caller does not read fields from a validate response. The rest keep RegisterStartResponse or RegisterValidateResponse. I prefer one project-owned wrapper to keeping kotlin.Result here, because the call adapter and the when-branches in callers expect a single shape. A mix would force per-API handling.

validatePhoneNumber is the only method here without @FormUrlEncoded, and that stays as it is. A form-encoded request cannot also carry a @Body, so the JSON request object needs the plain POST. I need to check callers such as the registration flow helper that imports RegisterValidateResponse: it must import LoginResult as Result, like the other files. A test should confirm that Retrofit builds this interface, that the phone call sends PhoneNumberRequest as a body, and that success and error responses map to the matching LoginResult cases.